Java code has no plain static way to run the error-retry view's retry-button click behaviour; it has to dig into the Kotlin view itself. Java callers should be able to trigger that behaviour directly, the same way they can for the shared toolbar's back click.

The retry view keeps its callback in a nullable function property, onRetryClick. The base activity and base fragment now assign it directly instead of calling a setter. The body of the retry click is simply "invoke that callback if one is set." From Java, that currently means reaching into a Kotlin function-typed property, which is clumsy. I'm adding a companion object with a @JvmStatic function that takes the view and the clicked View. This matches what the toolbar base classes now get for their back click, and the (view, View) shape fits a click-listener-style call.

The View parameter goes unused, and it needs the android.view.View import. The body uses a safe call, so a view with no callback assigned does nothing instead of failing. A test should pin down two things. When the callback is set, calling the static runs it exactly once. When it is null, calling the static is a quiet no-op.